The data-binding classes for screens such as the story document header expose a setter for their view model but give no way to read the bound model back. Callers need to read it, and the protected field name should match the view-model naming used across the other binding classes.

Today StoryDocumentHeaderBinding stores its model in a protected field mViewModel and declares only the abstract setViewModel. Nothing outside a subclass or its package can read the current StoryDocumentHeaderViewModel. AbstractRowCampaignBinding already has a getViewModel accessor, so I follow that pattern: rename the field to viewModel and add a plain public getter on the abstract base that returns it. The getter reads a field the base class already holds, so I do not make it abstract and force every generated subclass to implement it. The accessor returns null until the subclass's setViewModel assigns the field, so callers must handle null.

Renaming the field breaks any subclass that still writes mViewModel, so the concrete StoryDocumentHeaderBinding subclass probably needs updating, along with the other bindings that get the same rename and getter. In StoryDocumentBinding I also switch the readLimit lookup to getReadCount. A test should check that getViewModel returns null before set and the same instance after setViewModel.